The filter screen state does not match what the view model and actions do with it. The view model clears the root and first category selections by setting them to null, but the state declares them non-nullable. The price and sale ranges depend on a slider type from an unclear external package. The style lists hold a type that the style catalogue no longer uses. The state and its callers need to agree so the filter screen compiles and the reset and toggle logic works.

FilterScreenState declares selectedRootCategory and selectedFirstCategory as SavedValueState<CategoryData>. The view model's reset and select handlers call updateState(state.selectedRootCategory) { null } when a category is cleared or tapped a second time, so that holder has to accept null. I am making both category selections nullable. The first category is probably reset the same way elsewhere. The price and sale ranges use SliderState<Float> from fn. The StyleList initializer now builds its default bounds with RangesKt.rangeTo, so I am typing both ranges as ClosedFloatingPointRange<Float> and dropping the fn import. This is better than keeping a wrapper whose meaning is unclear. The style catalogue is a list of SellerFilterItem, and SelectStyle now carries a SellerFilterItem. So styleList and selectedStyleList should hold that type rather than StyleFilterData.

Every reader of these fields still needs a look. Places that assumed a non-null category now need null handling. Places that read slider fields need to use start and endInclusive instead. Style rendering needs to work with the fields on SellerFilterItem. Tests should pin down three things. A repeated SelectRootCategory clears the selection to null. ResetFilter for RootCategory, Style and Age clears only that filter and leaves the others. SelectStyle toggles an item in and out of selectedStyleList.